The ad listener reports a click every time an ad is merely shown, so click counts are inflated and no longer match real user taps on "learn more". Separately, each time ads are set up for the player, another player listener is registered and the old ones are never released. The result is duplicate start/stop handling and leaked listeners across re-attachments. Clicks should fire only on a real tap, and only one player listener should be active at a time.

Right now `showAd` calls `adListener?.onAdClicked()` as soon as it increments `adIndex`. That happens before the fragment is even swapped in, so every display counts as a click. The real user action is the fragment callback `onLearnMore`, which already opens the link and tracks a "click" event. I'm moving the `onAdClicked` call there so the app-level callback and the tracked event fire together.

The listener problem is in the setup that sets extra ad-group markers and then starts polling. It calls `player?.addListener` with an anonymous `Player.Listener` and keeps no reference to it. If that path runs again, or `attachPlayer` is called with a new player, the old listener stays attached. Duplicate `onIsPlayingChanged` handling then drives polling and logging more than once. I'll keep the listener in a `playerListener` field, remove any previous one before adding the new one, and in `attachPlayer` remove it from the current `this.player` before swapping players. That ordering matters: removal has to happen against the old player, so it comes before `this.player = player`. `reset()` is called just before this and may deserve the same cleanup; that still needs a look.

Tests should check two things. `onAdClicked` must fire only on learn-more and never on show. Re-running the setup or re-attaching must leave exactly one listener registered.